On the car control screen, tapping the connection type should open a list with three choices, Internet, Bluetooth and automatic, each with its icon and the current one marked. Today the choices are built as a kind of list item that the rest of the app's item list dialogs probably do not take, so the picker does not fit the shared dialog. The picker should use the same item kind as the other lists. That way the choices show in that dialog, keep their titles, icons and current mark, and a pick still maps back to a connection type.

The click listener loops over the first three `ConnectionType` values and builds one item for each, branching on the ordinal. Each item gets the ordinal as its id, a PRIMARY style, a title from resources, an icon, the medium icon size, and a checked flag that is true when the type equals `selectedType`. If an ordinal falls outside the three cases, it throws `NoWhenBranchMatchedException`. The trouble is the item type: each item is a `SelectionItem` with a `SelectionItem.Style`. The item list dialog that the tests now drive, `ItemListDialogFragment`, probably works with `NoticeItem` instead, so these items likely cannot go through it unchanged.

I'll build `NoticeItem` directly, with `NoticeItem.NoticeType.PRIMARY`, and pass the same six arguments in the same order. I could keep `SelectionItem` and convert each item when it reaches the dialog, but that adds a mapping step just to carry identical fields. Using the shared type in all three branches keeps the listener matched to what the view shows. I still need to confirm that the `NoticeItem` constructor takes id, type, title, icon, size and checked in that order, and that PRIMARY renders the way the old style did.

The rest of the listener's logic stays the same. The id is still the ordinal, so a pick maps back through `ConnectionType` by ordinal. Exactly one item is marked when `selectedType` is one of the three, and none is marked otherwise. The null icon check still throws `IllegalArgumentException`. Beyond this file, the view method that receives the list, and the presenter path that turns a chosen id back into a type, probably need their element type switched to `NoticeItem` as well. Any other producer of `SelectionItem` needs the same look.

A Robolectric test should sign in with a car on a given connection type, which is why the helper now takes a `type` argument. It should tap the connection type control and find an `ItemListDialogFragment` with three items in Internet, Bluetooth and automatic order, ids matching the ordinals, and only the current type checked. Picking a different entry should then change the car's connection type.